In the search results grid, recycled cells can show stale content. A cell reused after holding an item with a type icon keeps that icon even when the new item has none. A cell reused after a blank padding cell can leave the city image hidden. Every bind should show exactly what the current item has.

Right now the bind in SearchResultItemView hides cityNameView and agencyContainer up front, and setItemName shows the name again when there is one. The icon works differently. setIcon picks a "gs" type icon, then the "ps" poitype icon, then the first card's poitype icon, and no branch hides it. So cityImageCheckView keeps whatever visibility the previous item left. For the image, pView is made VISIBLE again, but cityImageView itself is never reset. Probably the padding-cell path hides it, so a row reused after a blank cell shows no image.

I'll use the same approach as for the name. I'll hide cityImageCheckView at the start of every bind so setIcon only has to show it. I won't add else branches inside setIcon, because its branch order is fragile. When the model is non-null, I'll set cityImageView to VISIBLE before binding the URL. The setIcon doc comment needs to say the icon stays hidden otherwise. The grid and bookmarks item views probably need the same fix. A test should bind the last row's blank cell, reuse that row for the previous position, and check that city_image is VISIBLE.